The per-player courts held by CourtOfHonor live in a static map that survives a server shutdown. In singleplayer, leaving one world and opening another leaves old courts behind. When a server stops, that state should be dropped so the next world starts clean.

Right now CourtOfHonor keeps COURTS in a static map keyed by player UUID. Entries leave only through onLogout, which removes the logging-out player's entry. The map belongs to the class, not to any server instance, so it outlives a stopped integrated server. If a logout removal is ever missed, or an entry is still stored as the server goes down, it is still there when the next world starts. A player with the same UUID could then pick up a court tied to a world and clock that no longer exist.

The cleanest fix is to clear everything on ServerStoppedEvent. I prefer that to guarding each lookup against stale entries the way the other handlers tried with clock comparisons. Those comparisons are only heuristics, and I am dropping them in TianshuCombatManager and VictoryCombatHandler in favour of the same clear-on-stop. PlayerSyncTracker gets it too. A test should stop and restart a server and check that COURTS is empty afterwards.